The news list screens and the special-topics list each hard-code a page size of 20. Each one repeats the number where it asks the server for a page of articles or topics, and again where it decides whether a short page means the list is finished and load-more should turn off. If the page size ever changes, someone has to find and edit every copy. Missing one would leave a screen that requests one size and judges the end of the list by another. What we want is one shared page-size value that every paginated list reads, so the requests and the end-of-list checks always agree.

In this fragment, requestArticleData builds an ArticleParam with the city id, the tab name, startIndex and a literal 20. The success handler then compares the size of the returned list against 20 in two branches. The first branch covers a fresh load: it shows empty_tv when the data is null, and otherwise turns load-more on or off. The second branch covers a load-more with non-null data. A page with fewer than 20 items calls disableLoadmore, and a full page calls enableLoadmore. The same pattern appears in ImportNewFragment, GridFragment and ItemFragment, and SpecialActivity calls setPageSize(20) on BaseParam. So the same number lives in many places, and the request and the stop condition are tied together only by habit.

I'll put the value in one shared constant, pageSize, in cn.mibenor.sdjiwei.bean.Constants, and reference it both in the request and in each comparison. A per-class constant would still leave the fragments free to drift apart. Passing the size through fragment arguments adds plumbing that nothing needs. The comparison stays a strict "less than", so a page of exactly pageSize items still keeps load-more on. That means a final page that happens to be exactly full triggers one more request that comes back short. That behaviour is unchanged. While I'm here, I'll rename the local newsMainFragment in instance() to fragment, since the old name is misleading in this class.

Every call site has to move together: these four fragments, SpecialActivity, and any other list still passing 20. I should search for leftover literals, and also for comments that say "20". ItemFragment's comment mentions 20, and it will read as stale unless it is reworded. A test should check that the page size sent in ArticleParam equals the threshold used for disableLoadmore. It should also check that a response with pageSize − 1 items disables load-more, while a response with exactly pageSize items keeps it enabled.